IntelPanel still refers to names the surrounding UI and task code no longer uses. These are the third tab's panel class, the observer registration on the task dispatcher, and the per-tab refresh call. As a result the intelligence window falls out of step with its sibling pages. Its behaviour must stay the same: register with the dispatcher on creation, and refresh only the selected tab on updates.

Right now IntelPanel builds its third tab from SecondaryPagePanel. It registers itself with TaskManager through addObserver, and in onUpdate it calls refreshTab on the selected tab. The sibling task-driven pages, IntelGridPage and IntelTabPage, now register through addObserver2. RewardDialog refreshes its selected tab with refresh(). So this window is the odd one out. I align it rather than adding adapters or aliases, because it is a pure name alignment: the same tab order, the same registration point in the constructor, and the same selected-tab-only refresh.

The third tab becomes a ListPanel built from the context alone. The import changes with it, and PageListPanel stays the second tab and contentView. The comment about removing the observer in onHide stays true only if onHide unregisters through the matching call, so I need to check that pairing. I also need to confirm ListPanel has a Context constructor and works as a tab. A test should show that a task update refreshes only the selected tab. It should also show that the observer is gone after onHide, so that updates stop reaching a hidden window.